The alarm alert screen has two problems. When an alarm has no snooze option, such as the last of its repeats, turning the bezel clockwise should do nothing. Today it may still act as if a snooze handle had been picked. Also, each tap outside the handles resets the screen and starts another copy of the idle swipe animation, so copies pile up. They also keep running after the screen is destroyed. Only one idle loop should run at a time, and it should stop when the screen goes away.

The alert screen has an idle loop, the mSwipeRunnable, that it posts to the main looper to animate the swipe hint. A tap outside the dismiss and snooze handles resets the screen, and the reset probably posts the runnable again without first removing the one already pending. Three taps likely leave several copies queued, each rescheduling itself. Nothing probably clears them when the activity is destroyed. The bezel handling probably assumes a snooze handle always exists, so with snooze_layout gone a clockwise turn may still pick the hidden target and finish the screen.

For the loop, I want the reset to remove any pending runnable before posting it again, and onDestroy to remove it as well. I prefer this to a guard flag because a flag alone would not clear what is already queued at destroy. For the bezel, the clockwise branch should select snooze only when the snooze handle is visible and otherwise do nothing. I still need to look at how that branch picks its target.

In the tests, the no-snooze case turns the bezel clockwise, idles, and asserts the screen is not finishing. The power press afterwards must still turn the alarm off. A second test builds the screen and sends three down/up pairs at (1, 1), a point outside the handles. It then idles and counts the main looper's pending messages whose callback class name contains mSwipeRunnable. It expects exactly one, and zero after destroy. Walking the queue needs ReflectionHelpers to read mMessages and next. This depends on the runnable's class name keeping that text, which is fragile.